The line-wrapping loop in TextToImage keeps its position in the token array in a variable called `x`. In code that also deals with widths and pixels, the name reads like a horizontal coordinate, so anyone maintaining the wrapping logic can easily misread it. The variable should have a name that says it is the index of the first token of the line being built. The wrapping behaviour and the output must stay exactly the same.

The loop splits `content` into tokens, with whitespace kept as tokens of its own. It adds up widths in `iLineWidth` against `MAX_PRINT_WIDTH`. Whenever a line is flushed, it joins the tokens from `x` up to the current index. So `x` is not a pixel offset at all. It is the index where the current line starts in `strSplit`. It gets set to `i + 1` after a token that is too wide on its own is emitted alone, and to `i` when an overflow flushes the line and steps `i` back. The final block then joins the tokens from `x` to the end for the last line. A name like `x` next to `iLineWidth` and `measureText` invites the belief that it tracks a drawing position. That kind of misreading is how subtle wrapping bugs creep in.

I'm renaming it `lineStart` everywhere it appears: the declaration, the `lineStart == i` check for a token that is alone and too wide, both join loops, and the final `lineStart < strSplit.length` guard. That is a pure rename. The conditions, bounds and the `i--` rewind all stay as they are, and so do the quirks the comments describe: the extra space width added after every token, and the last line being left untrimmed. The variable is local, so nothing else in the file or project needs to change. Any existing wrapping tests should pass untouched. A test that pins a few inputs, including a token wider than `MAX_PRINT_WIDTH`, would confirm the output lines are identical.